On the KYC upload screen, a document side picked from the gallery is sent for checking whatever its size. A tiny, unreadable picture gets submitted like any other, and the player only learns much later, if at all, that it was useless. Pictures that are too small to read should be caught before anything is uploaded. The player should be sent back to retake or re-pick that side, and its status should stay "Not Submitted". Normal-sized pictures should go through as they do today, on both the KYC and the restricted-region screens.

Today the gallery flow on KycUploadActivity takes the returned content URI and uploads it. In the tests, the pick helper builds a real 40 by 30 bitmap filled with a colour, compresses it to PNG, and registers it as the input stream behind a content URI keyed on that colour. Nothing in the flow looks at how big the picture is, so such a small image counts as a valid front or back side. The approval, rejection and restricted-region tests all rely on that.

The gap is a size check between the gallery result and the upload. Reading the image bounds with BitmapFactory is probably the cheapest way, because it avoids decoding the full bitmap. A picture below some minimum width should be routed to PreviewActivity so the player retakes it, and the side's status text should stay untouched. The exact minimum belongs in the activity. For the tests it is enough that 40 pixels wide is refused and 400 is accepted.

The main test cost is how images are faked. Under Robolectric, BitmapFactory probably does not report the real dimensions of the encoded PNG the helper builds, so the real-stream approach would not drive a size check reliably. The shadow lets me state the size directly with ShadowBitmapFactory.provideWidthAndHeightHints for a URI. So pick takes a width instead of a colour and declares a 4:3 picture, using width and width * 3 / 4 as the height. That drops the Bitmap, the byte streams and the input stream supplier. The URI is now keyed on the button id, so the front and back picks still get distinct URIs without a colour to tell them apart. One thing still needs a look: whether the upload path reads the stream's bytes after the bounds check. If it does, the test content resolver needs something behind the URI, or the stub server has to accept an empty body.

Every existing pick call has to pass a width that clears the check. I use 400 for the front, back and address-proof-back picks, so those tests keep their meaning: approval leading to "Congratulations. Your KYC is approved!", rejection with the name-mismatch dialog, and the address proof reaching "Pending Approval". The restricted-region screen goes through the same helper, so if RestrictedRegionKycActivity gets the same check, 400 keeps that test green. Whether that screen should enforce the check too is worth deciding on purpose rather than by accident.

Edge cases matter. A file whose bounds cannot be read at all, where the width comes back non-positive, should probably also count as unreadable and lead to a retake rather than an upload. The check must happen before any status change or network call, so that a refused pick leaves "Not Submitted" in place and the stub server sees no upload. The retake should only affect the side that was picked.

The new test opens KYC as "Player One" and picks a 40-pixel-wide front. It asserts that the next started activity is PreviewActivity and that tvFrontUploadStatus still reads "Not Submitted". Reading the next started intent is done through a shared helper on Screens, which probably wraps shadowOf(activity).getNextStartedActivity(), so other screen tests can reuse it. Inside pick, getNextStartedActivity has already consumed the gallery chooser, so the helper should return the retake intent rather than the chooser.